The My videos list shows every file in the saved-videos folder, not only the saved videos. Stray non-video files that land in that folder appear as entries that cannot be played. The list should show only the saved .mp4 videos, still newest first.

Today EncodeTask lists the folder, sorts the files by lastModified so the newest comes first, and then makes a SlideItem for every entry where isFile() is true. It stores the absolute path and the file name as code. Directories are skipped, but nothing else is filtered. Other files in that folder, such as audio or temporary leftovers from the ffmpeg chains, probably, turn into items the player can't open. The saved videos themselves are written as .mp4, so the file name is a reliable filter.

The smallest fix is an extra name check inside the loop, next to isFile(). Filtering before the sort would also work, but checking in the loop leaves the sort as it is and keeps the change local. The match is case-sensitive, so a file ending in ".MP4" is left out. That is fine if the app only ever writes lowercase names, though I'd confirm it. A test should put an .mp4 and a non-video file in the folder and check that only the .mp4 is listed, in newest-first order.